When I open several screens from the drawer and press back, the toolbar keeps showing the last screen's title instead of the title of the screen I return to. Going back should restore each earlier drawer screen's title, and the timer should still open Playlists.

Right now ShowTitledScreen hands ShowFragmentAction the fragment class name as its tag. The title lives only in the `title` field and goes on the toolbar when the entry runs. After a back press, whatever restores the toolbar probably only has the fragment's tag to work with, and that is a class name, not something it can show. If I tag each drawer fragment with its title text, via BaseMainActivity.this.getString(title), the tag itself is the title to restore. I prefer this to keeping a separate class-to-title map, which would duplicate the entries list. It also gives two entries sharing one fragment class distinct tags. It does require distinct titles per entry. getString needs resources when the entry is constructed, so I still need to check where the entries are built.

MainActivity.openTimer matches entries by getTag() against PlaylistsFragment's class name. It must compare against getString(R.string.menu_playlists) instead. The test should open two drawer screens, then press back twice and check that the toolbar goes Events, Community, Home. It should then tap the timer and assert that a PlaylistsFragment is found under the "Playlists" tag and that the toolbar title is "Playlists".